The trend graph screen can crash when the graph refresh runs more than once, or when it runs while the graph view is not available. Repeated refreshes can also leave an earlier background check alive, which may then update the screen late. Refreshing the trend graph should be robust: no crash when the graph view is missing, and no leftover work from earlier refreshes.

The refresh method starts a Single off the main thread. That Single checks TrendActivity.isInNewUserStartUpPeriod() and then updates the graph on the main thread. Each call overwrites m_disposable with a new subscription and never disposes the old one. If the refresh runs again before the first completes, two callbacks can race to update the UI. The method also calls setDrawTimeAxis and setDrawYAxis on m_trendGraphView unconditionally, and hideEverything calls setVisibility on it the same way. m_trendGraphView is probably null in some cases, perhaps when the view isn't inflated or has been torn down, so those calls can throw a NullPointerException.

I'll dispose any existing m_disposable before assigning the new one, so only the latest check can update the UI. I'll also wrap the m_trendGraphView calls in null checks. A dedicated view-ready flag would duplicate state the field already holds, so the null check is simpler. I'll leave the other views in hideEverything alone, though whether they can be null still needs a look. Tests should check that calling the refresh twice disposes the first subscription, and that hideEverything and the refresh don't throw when m_trendGraphView is null.